When a UPI VPA verification request during PayU checkout cannot be sent because there is no network connection, nothing happens. The user gets no feedback and the payment appears stuck. The user should be told that there is no network.

In PayUBrowserCallback, the verification call wraps `client.enqueue(...)` in a try block. It catches `NetworkException` and does nothing, and a comment says the unsent request is ignored. When that exception fires, the callback passed to enqueue, which is built from the activity and `upiDialog`, probably never runs. The user is left with no message. The fix belongs in that catch block: show a short Toast on the activity. `Toast` is already imported and used in this file.

For the text I'll use the project's `ErrorCode.NoNetwork.msg` from `common.exceptions` instead of a hardcoded string, so the wording matches other no-network messages. That needs a new import. The catch only covers `NetworkException`, so other failures behave as before. I should still check whether `upiDialog` needs dismissing in that case. A test should check that a `NetworkException` thrown from enqueue leads to a Toast with the NoNetwork message and not to a crash.